In the exception handling path that checks for a dirty page before navigation, the local variable named `dirtyHandler` actually holds a `DirtyPageHandler.DirtyPageContext`, not a handler. The confirmation token variable also has a cryptic abbreviation. The names should say what the objects are so the navigation-confirmation logic is easier to read and maintain. Behavior must not change.

In handleException, the code reads the request map entry "oracle.adf.controller.dirtyContext". If the value is a DirtyPageHandler.DirtyPageContext, it is cast and stored in a local called dirtyHandler. Later, when cancelNavigation is true, the code builds a NavigationConfirmationToken into a local called nct. It registers that token through putNavigationConfirmationToken and calls confirmNavigation on dirtyHandler with the returned string. The name dirtyHandler suggests the DirtyPageHandler type itself, but the object is its nested context type. That mismatch invites confusion about which API is being called. The name nct tells the reader nothing.

I am renaming the locals to dirtyPageContext and confirmationToken. The new names follow the types, and confirmationToken stays distinct from the existing String called token. This is a purely local rename inside one method, so no other file or caller is affected. I only need every use site of both variables updated. Existing tests of the dirty-page confirmation path should pass unchanged. Any test here should simply confirm that confirmNavigation still receives the token string when navigation is cancelled.